The optional compat hooks run their registry lookups and bindings at load completion even when the target mod (here trashcans) is not installed. They should do nothing unless that mod is actually loaded. Bindings should depend on the mod being present, not on a lookup happening to return null.

Right now onLoadComplete in TrashCansCompat looks up each trash can block by its trashcans id from ForgeRegistries.BLOCKS. It adds a mapping only when the lookup returns a block. So whether compat runs depends entirely on that null check, and the handler runs whether trashcans is installed or not. I want an explicit early return driven by ModList.get().isLoaded("trashcans"). That states the intent directly and skips the lookups entirely when the mod is absent. I'm keeping the per-block null checks, because a loaded mod might still be missing one of the cans, and each mapping should stay independent.

The same guard belongs in every compat class: createaddition, enderstorage, createutilities, create_new_age and createfluidstuffs. Each one gets its own mod id and the ModList import. The comments should describe the new condition. A test should check that with trashcans absent no mapping is added. With it present, each can found should be mapped.